Tapping a category tile on the home screen often opens the shop list on the wrong category. For example, "酒店" or "外卖" can show shops from some other category, and "更多" does not reliably land on all categories. Each tile should open the list filtered to the category with the same name, and the category tab title should show that name. "更多" should show every shop in the city under "全部分类". The home grid is how most users browse, so getting the wrong shops there is misleading.

Right now, when `CommonShopListActivity` hosts `ViewShopClass`, the view picks the parent category by position. It takes `activity.position + 1` as the index into `classes`, on the assumption that index 0 is 全部分类 and the home tiles follow the same order as the server's parent categories. If that index is in range, it sets `selPosition`, `showName` and `activity.classId` directly and then calls `activity.initLoad()`. If the index runs past the end of the list, nothing is selected, but `initLoad()` still runs.

The tile order in the home grid and the category order from the server are separate things. Nothing ties them together except the hope that they line up. As soon as they differ, "酒店" maps to whichever category happens to sit at that index. "更多" works only by accident, when its position overflows the list. The activity already receives the tile's label as the `parentName` extra, and that is the value that should decide the category.

So I will look for the class whose `getCategory_name()` equals `parentName` and select that index. When nothing matches, as with "更多", which is not a real category, `selPosition` stays at its initial value. That is probably 0, which is 全部分类; I still need to confirm it. Name matching is exact, so a tile label and a category name that differ by even one character fall back to all shops. That is safer than showing the wrong category. A missing extra behaves the same way, because `equals(null)` is false.

I also want the selection to go through `onSelectListener.getValue(id, showName)` rather than setting `classId` and calling `initLoad()` by hand. That is the same path a manual pick in the dropdown takes, so the tab title and the load stay consistent with each other. The alternative is to keep poking the activity's fields and duplicating what the listener already does. That is how the title and the filter could drift apart. `showName` is now always taken from the selected entry, so 全部分类 becomes the title in the fallback case too.

The current category test starts `CommonShopListActivity` with a hand-built intent carrying position 0 and "美食". That happens to work and hides the bug. The test should instead start from `MainActivity`, tap the real tile in `cgvType`, start the activity from the intent it fires, and check both the list contents and `getTitle(1)`. A small helper that does the tap, load and title check keeps this readable across several tiles. To tell a position-based mapping apart from a name-based one, the fixtures need shops in categories such as 酒店 and 外卖. That probably means adding 京华快捷酒店 and 速达快餐 to 北京, and 粤味快餐 and 花城快捷酒店 to 广州, wherever the test server's seed data lives.

Adding those shops moves every count that depends on 北京 or 广州. The nearby list, the sort tests and the category reset go from eight to ten. The paging test goes to fourteen after the four 广州 shops move over, with its comment updated. The 广州 name list grows to six. `StartDataTest` needs the same updates, including the new distances, 1.3km and 4.2km, in the sorted order. The tests should show three things. "酒店" lists only the hotel. "外卖" lists only the takeout shop. "更多" shows all ten under 全部分类. "美食" still lists its three restaurants and still opens a shop detail.